FxEffectManager's category rebuild still calls the old API of EffectCategoryLoader and PreferenceUtils. It reads the loader's category map and shared list directly as fields or by old accessor names, and it checks hint dots through preference helpers that were renamed. Since those members were renamed, the effect panel no longer builds. It should compile against the current accessors and show the same hint dots and category list as before.

In rebuildCategories, the code reads EffectCategoryLoader.getInstance().categoryById to get the SparseArray of category info. It then fills the loader's shared category list, obtained through getCategories(), which it clears and refills in place. For hint dots it asks PreferenceUtils.shouldShowPackHintDot per pack tid and shouldShowAllCategoryHintDot for the "all" entry. The loader now exposes the map through getCategoryInfos() and the list through getCategoryList(). The new-install tracking in PreferenceUtils is now exposed as isEffectNewInstall(context, packId) and hasEffectNewInstallRecords(context). The other holders and managers use the same renamed calls, so this file has to match them.

I only swap the call sites and keep the logic as it is. When isChecked is true, all of a pack's categories still go into categoriesWithDot. The "all" dot still falls back to the install-records check only when no category has a dot and the panel is checked. The list returned by getCategoryList() has to remain the loader's shared instance, because the in-place clear-and-refill depends on that and the comment says others hold a reference to it. I still need to confirm that. I should also check that isEffectNewInstall has the same meaning as the old per-pack check. A test should pin down that a newly installed pack marks its categories and the total entry with showDot, and that nothing is dotted once the records are empty.